The Bacchus medical page fragment no longer lines up with the shared helpers it depends on: its pay-URL callback implementation and its JavaScript call-back into the web page use method names that the helper types no longer offer. The fragment should build again and keep behaving the same: load the pay URL, show the error view on failure, and report webCancel, webFail and other results back to the page.

Right now `loadBacchusPage` hands `PayUrlHelper.requestPayUrl` an anonymous `PayUrlHelper.PayUrlCallback` that overrides `onSuccess(String url, String data)` and `onError(String msg)`. The result handler then calls `getWebViewConfigUtils().evaluateJs(...)` in all three switch branches to run `AppUtil.doCallbackAction` with the escaped code and message. The callback interface and the web-view utility probably now declare `onSuccess3`, `onError2` and `runJavascript` instead, and I still need to confirm that. The odd numbered suffixes are unclear, but they are what this fragment has to match. Because every method carries `@Override`, a mismatch fails the build instead of silently leaving the spinner up. That is the behaviour I want to keep, so I keep the annotations rather than dropping them to make it compile.

This is a pure rename. The bodies stay as they are: success hides `loadingLayout`, stores `currentUrl` and loads the URL, and error shows `errorLayout` and hides loading. The JS string with `escapeJs` on both arguments is unchanged, and so is the null or empty `action` guard. Other implementers of `PayUrlCallback` and other callers of `evaluateJs` probably need the same rename, so I should search for them. A test should check that a success callback loads the URL and hides loading, that an error shows the error layout, and that each action branch sends the same `doCallbackAction` script.